Accesses to mViewType on the current view, the top bar and the bottom bar are wrapped in casts that are no longer needed. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, so the view-switching paths read cleanly.

When the current view has a shown view, tdxAndroidCore casts mUIViewManage.mCurView to UIViewBase twice in that block. It does this to read mViewType for SetBarType and for SetFoucsBtn on the bottom bar. The declared type of mCurView probably already exposes mViewType, so the cast adds nothing. I'll check that the field is reachable through the declared type so the unqualified access still compiles. Dropping the cast keeps the same field read, so the values passed to SetBarType and SetFoucsBtn do not change. The existing null checks on mCurView and GetShowView() stay as they are.

The same pattern appears elsewhere and should be cleaned up at the same time. tdxMsgProcess does the back-key and refresh checks, and UIViewManage casts to UITopBar and UIBottomBar. V2JyWtBaseView2 has a tdxGuideView cast plus redundant numeric casts on GetNormalSize and nWidth. The numeric ones are only equivalent if GetNormalSize returns something that widens to float and nWidth is already an int, so I'll confirm those types. No new test is needed. A build with warnings on, plus a quick run through view switching and the back key, should show the same bar types and focused buttons as before.